Several classes in the lens product keep their hot-patch redirect in a public static field named with a single non-ASCII character. The name says nothing about what the field holds, is hard to type or search for, and makes every guarded method harder to read. I want the field given a clear, descriptive ASCII name. It should be named the same way in every class that has it: the theater container and view, the movie container, the OCR model callback and the rest. The guards should keep working exactly as they do now, so existing patches still route to the same methods.

Today every overridable method in this container opens with a guard on the static field 支. If the field is null, or if PatchProxy.proxy returns a result whose isSupported is false, the normal body runs. That covers onGestureBegin, onShow, onHide, onGestureEnd, onItemChanged and onGenerateStateChanged. Each call passes a fixed string id: "2", "3", "4", "5", "6" and "7". The constructor is different. It copies the field into a local named redirect and, when that is non-null, asks PatchProxy.proxy for a ConstructorCode using id "1" and the context argument. The behaviour is fine. The trouble is the identifier. A single CJK character for a ChangeQuickRedirect tells a reader nothing, it is awkward to grep for, and it sits oddly next to otherwise descriptive fields like firstSceneView and anchorPoints.

I am renaming the field to changeQuickRedirect. That name matches its type and the name the redirect usually has elsewhere. I considered two other options. One is to leave the field and add a well-named accessor. The other is to pull the repeated null-check-then-proxy pattern into a helper. Both would change the shape of every guarded method. A helper would also add a stack frame between the method and PatchProxy, which could matter if the patch machinery expects the proxy call directly inside the patched method. That is a reasonable guess I have not checked. A plain rename keeps each guard, its argument order, its class-literal arrays and its id string exactly as they are. The only difference is the token being read.

Edge cases. The field is public and static, so anything outside the class that assigns it by name will break or silently stop working. Compiled references fail loudly. A reflective lookup by string would just find nothing. I still need to check how the patch loader installs redirects and confirm it does not look for the old name. The numeric ids must stay put, because a patch is keyed by them. The constructor path must keep calling afterSuper on the returned ConstructorCode the way it does now.

The same rename has to land in the sibling classes that share this pattern. FunFactTheaterView has guards with ids "1", "2", "5", "6", "8" and a constructor id "0". FunFactMovieContainer includes the static updateMovieBitmap and the onLayout stubs. OcrModelCallback covers its constructor and onDownloadResult. Other files probably use the same field too. I will search the whole project for the old character so no declaration or use is left behind. A leftover use would fail to compile, but a leftover declaration would compile and leave two naming schemes side by side.

For verification, a build that compiles cleanly after the search is the first bar. Beyond that, a test should assign a stub ChangeQuickRedirect to changeQuickRedirect that reports every call as supported. It should then check that onGestureBegin, onHide and the others skip their bodies, for example that generateActive is not reset and the items are not forwarded the gesture. It should also check that the ids arriving at the stub are still "2" through "7" for the matching methods, and "1" for the constructor.

A second test should leave the field null and confirm that the normal bodies run unchanged. Together these pin down that the rename moved only the name, not which methods can be patched or how they are keyed.